Some Material 3 types are still referred to by unclear short names, such as R.L_2, which is really the date picker formatter. ItemLambda should use the real type for its style parameter, as the related lambdas do. That keeps the types consistent across the composables that pass these values.

ItemLambda's variant-1 constructor takes a style argument typed R.L_2. It stores it in the generic third field and, in the default branch of invoke, casts it back to R.L_2 before using it with host and value. The same value is a DatePickerFormatter elsewhere: VisitListItemLambda is moving its formatter parameter and its cast to androidx.compose.material3.DatePickerFormatter. So here I change both the constructor parameter and the matching cast to that fully qualified type.

The field stays Object-typed, so only the constructor signature and the cast must agree. If one changed and not the other, invoke would fail with a ClassCastException. The fixed 199681 flag value is left as it is. Callers that construct ItemLambda probably pass an R.L_2 value today and need a look so they pass the renamed type. A test should build variant 1 with a DatePickerFormatter and check that invoke forwards it without a cast error.